The more-content screen's fragment relies on in-house helper packages for null checks and for wrapping Compose content. The rest of the screen is moving to the standard Kotlin and Jetpack Compose runtime APIs. This fragment should use those same APIs, so the module builds against one consistent set of libraries while the screen looks and behaves the same.

Right now `onCreateView` checks `inflater` through `NullChecks.checkNotNullParameter` and builds a `ComposeView` with the four-argument form `(requireContext(), null, 6, 0)`. It sets its content through `Composables.composableLambda(-651688129, new MoreContentScreen(this, 1), true)`. `MoreContentScreen` and `SettingClickLambda` are moving to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions`, `Intrinsics` and the real Compose classes. Keeping the old helpers here would leave this fragment as the last thing that depends on them. I switch to `Intrinsics.checkNotNullParameter`, `ComposableLambdaKt.composableLambdaInstance` and the plain `ComposeView(context, attrs, defStyleAttr)` constructor with null attributes and a zero style.

The argument orders differ between the old and new calls, so each call needs care. `checkNotNullParameter` takes the value first and the name second. `composableLambdaInstance` takes the key, then the tracked flag, then the block. I keep the same key `-651688129`, keep tracking on, and cast the result to `Function2` for `setContent`. Other users of the old helper packages probably still need a look. A test should check that a null inflater still throws, and that the returned view is a `ComposeView` which composes the more-content list.